When a TextFile is in array mode, setText replaces only the internal buffer. getText and saveFile then still return or write the old line-by-line contents, so the new text is lost. Text set in array mode should be what the file reads back and saves.

At the moment setText builds a fresh StringBuffer for sb and does nothing else. Its own comment admits that in array mode getText and saveFile read sbArray, which stays as it was. So a caller who sets text on an array-mode file sees the old lines come back. The fix is to rebuild sbArray from the new string whenever useArray is set. I split on "\n" with a limit of -1 so that empty lines in the middle and at the end survive. Then I drop the final empty piece that a trailing newline produces, so "a\nb\n" gives two lines, not three. This should match how saveFile probably writes each line with its own terminator, but that still needs a look.

Edge cases: the empty string splits to one empty piece and so gives a zero-length array. A string without a trailing newline keeps its last line. Carriage returns are not stripped; a "\r\n" file would keep a stray '\r' on each line, which is worth checking against how loading fills sbArray. The comment on setText should describe the new behaviour. A test should set text on an array-mode file, then check getText and the saved output. It should cover inputs with and without a trailing newline, and also the empty string.